The item view holder in the all-programs list keeps its click, follow, rating, reload and item callbacks fully private. Other code that builds or inspects these rows, and tests, cannot tell which handlers a row was wired with. Those callbacks should be readable from outside the holder, with the row still behaving exactly as it does now.

AllProgramItemViewholder takes seven callbacks in its constructor: onProgramItemClicked, followProgramClicked, saveRatingEvent, checkRating and reloadData, plus the optional programFollowedCallback and itemCallback, which default to null. All of them are private vals, so nothing outside the holder can read them. Code that wants to check which handlers a bound row carries, probably the home adapter's programs carousel or a unit test, has no way to do it. I could add getter functions or pass the callbacks around separately, but dropping the private modifier on those constructor properties is the smallest change. It keeps them read-only vals and leaves the constructor signature unchanged.

binding and glide stay private, because they are view details and not part of the row's contract. The nullable defaults stay, so callers that leave out the optional callbacks still compile. A test should build a holder with known lambdas and check that each property returns the same instance. It should also check that the optional callbacks read as null when they are omitted.